In lxUavCtrlView, the parameter of applyFlowMode is named bFlowReq. That name hides what the value is: the swCamBtn state that picks which stored mirror setting to read, Jc or Mc. The parameter should be renamed so it says that, with no change in behavior.

applyFlowMode reads a stored Boolean through PrefStore.get. A true argument reads "UserDataMirrorUavJc" and false reads "UserDataMirrorUavMc", and both default to Boolean.FALSE. The comment above it already says the argument is the swCamBtn state and that the mirror click in onClick writes to the key chosen by the same state. The name bFlowReq points to a "flow request", which is misleading next to that comment. Renaming it to bSwCam makes the signature agree with the comment and with how the value is chosen.

This is a local rename only. The keys, the default and the return cast stay the same, so a caller's true or false still reads the same preference. The method carries @Override, and parameter names do not affect overriding, so the base declaration and the callers compile without change. I may still check that callers really pass the swCamBtn state. No new test is needed, but an existing one should still see true read the Jc key and false read the Mc key, with false as the result when nothing is stored.